Two tests in HomeJobsTest, the channel-list test and the search test, open with the same four setup lines. Each launches the home screen, adds the extra products, marks member 8800000001 as last signed in, and clears that member's cart. The duplication makes the tests harder to read and lets the setups drift apart. Both tests should share one named setup, and their behaviour should stay exactly the same.

In channelListPagesRefreshesCountsDownAddsToCartAndOpensProducts and in searchKeepsSevenKeywordsShowsHotOnesAndFindsSortsPagesAddsAndOpens, the first lines do the same thing in the same order. They call launchHome(), then addProducts(), then set host.shop.lastUid to "8800000001", then remove that uid from host.shop.carts. addProducts and removeProducts already work with 24 products (codes "2000" + (10 + i)), so the fixture is "home with 24 more products and an empty cart for the last member." I'll put those four steps into a package-private helper, launchWithProducts(), declared throws Exception because launchHome does. I'll place it next to addProducts and removeProducts and give it a one-line doc comment saying what state it leaves.

The order has to stay the same. The cart must be cleared after lastUid is set and after the products exist, in case launching or adding products seeds a cart. Moving the steps into the helper keeps that order. In the search test the SharedPreferences "seek" seeding still comes after the helper, as it does now, and the try blocks and cleanup are left alone. Nothing else changes. No new test is needed: both existing tests should pass unchanged, and that shows the helper reproduces the old setup.